The two-option segmented switch in the settings screen is wired to the wrong types. Its content lambda treats its row receiver as profile data, treats its click handlers as value sources, and calls unrelated helpers for the segment shape and segment rendering. The switch probably fails with a cast error or shows nothing usable. It should render both segments in the row, each with its position-based shape and its own colours. The highlighted segment should follow the stored selection, and tapping a segment should change it.

In case 12 of SwitchLambda2, arg0 is cast to ProfileInfo, yet it is used as the row scope that both segments are placed in. The remembered click objects are `SettingsLambda(context, selected, 3)` and `SettingsLambda(context, selected, 4)`, but they are cast to ValueSource. The shape comes from `ColorSchemeProvider.segmentShape(0 or 1, 2, composer)` and each segment is drawn through `SettingsSwitch.segment`. The receiver, the callback and the helpers all have the wrong types, so the casts probably fail at runtime. The helpers called are not the row-segment renderer the rest of the arguments are shaped for.

The fix is to type things as they really are. The receiver becomes RowScope and the remembered actions become ActionCallback. The shape comes from `ColorSchemes.colorScheme(index, 2, composer)` and each segment is rendered through `SwitchRowLayout.render`. I could instead bend the callees to accept ProfileInfo and ValueSource. That would spread the mistake rather than fix the wiring, so I keep the argument list exactly as it is. That means the null and false defaults, `SwitchColors.firstOption` and `secondOption`, the forwarded `flags & 0xe`, and the 1016 default mask. The remember logic, keyed on `changedInstance(context) | changed(selected)`, also stays as it is. Only the types and targets change.

I still need to check that SettingsLambda with cases 3 and 4 actually implements ActionCallback, or the new cast just moves the failure. I also need to confirm that `SwitchRowLayout.render` takes the parameters in this order. The `scope.getClass()` null check stays. A test should compose this case with `selected` at 0 and then at 1. It should check that both segments appear with the right selected flag. It should also check that clicking each segment updates `selected` through the remembered action, without any cast error.